The key-classification helpers on Fonts have meaningless names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed handler calls them, so these handlers are hard to read. A reader cannot tell which one means up, down or confirm without looking up each helper. The helpers should carry names that say which logical key they detect, and every call site should use those names. Key behaviour must not change.

Each screen's keyPressed, such as CharacterSelectScreen, BagScreen and LoginScreen, checks the key mask through the Fonts helpers. The way each screen uses them shows their roles. isFirstKind moves a selection back, isSecondKind moves it forward, and isFifthKind confirms. isTypeSeven calls reset(), which one screen's comment calls the back key. PreviewScreen sets scrollDir to 3 on isThirdKind and 4 on isFourthKind, next to 1 for first and 2 for second, so those two are probably left and right. I rename them to isUp, isDown, isLeft, isRight, isFire and isBack. I keep the boolean second argument and its value at each call site exactly as it is. LoginScreen, for example, passes true for fire and up but false for down.

I considered adding wrappers and leaving the old names in place. That would leave two names for each check, so I rename the helpers themselves. Every caller has to be updated in the same change, including files beyond the ones I've listed, and the Fonts definitions need a look to confirm the new names fit their bodies. This is a pure rename, so the code should still compile, and the existing key handling should keep working: navigation, selection, back, and the release path in LoginScreen.keyReleased.